When a fingerprint is taken through the service reader for enrollment (LECTURA_INSCRIPCION), the capture call returns the raw reading. It should return the processed template bytes that enrollment needs. The reader also has to be released even if the capture dialog fails, and a closed dialog should stop getting reader events. Otherwise enrollment stores the wrong data and later captures can misbehave.

Right now, after the capture dialog closes, the service branch calls manejadorActual.finalizaLector() and always returns currentUI.huellaColocadaRaw, whatever the purpose. For LECTURA_INSCRIPCION the caller needs currentUI.huellaColocadaByte, so I'll check currentUI.servicioDataPurpose and return the byte form in that case. Every other purpose keeps getting the raw value. The finalize call only runs if setupDialogCapturaHuella returns normally. If the dialog throws, the reader stays open, so I'll wrap the dialog in try/finally. I'm deliberately not catching the exception, so the caller still sees the failure.

Inside setupDialogCapturaHuella, listeners are cleared and re-added before the dialog opens, but nothing removes them after it closes. I'll call clearListeners again once setupDialog returns, so a closed dialog gets no more events. clearListeners also never removed the LECTOR_ERROR listener, so I'll add that removal. I should confirm that setupListeners actually registers LECTOR_ERROR for uiCaptura. A test should drive tomarHuellaSencilla with the simulated reader and LECTURA_INSCRIPCION, then assert that the result equals the simulated finger's feature bytes.